The communication buses reach the navigation resolver through several differently named calls. This one uses `resolve`, while others use `navigate` or `navigateWith`. That makes the buses harder to read and keep consistent. Every bus should forward view calls to the resolver through one uniformly named entry point.

In ProfileCommunicationBus, showSuccess, showProgress and finishWithResult never touch a view directly. Each one passes a ProfileView method reference to getNavigationResolver().resolve. The sibling buses do the same thing under other names. ProfileChildrenCommunicationBus, ProfileSaverCommunicationBus and PlaceSelectorCommunicationBus call navigate for calls with no argument and navigateWith for calls that carry one. I'm settling on a single name, dispatch, for both shapes, so this bus gets it too. The other choice would be to pick one of the existing names, but "resolve" reads like the resolver's own job, and "navigate" is wrong for calls like showProgress that don't navigate anywhere.

All three methods here take no argument, so they only need the argument-less form of dispatch. The resolver type probably needs both an argument-less and a one-argument overload of dispatch, and I still need to check how it behaves when no view is attached. Existing tests should show that each bus method still forwards the matching ProfileView method reference to the resolver, with the same queuing behaviour as before.